The file-list adapters use project-local nullability annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not understand these local copies, so the nullability hints on the adapter constructors and on convert are effectively lost. The adapters also import DateFormatUtils and FileTypes, and those helpers are being renamed across the codebase. Every file-list adapter should carry the standard AndroidX annotations and should compile against the renamed date and extension helpers. Rows must look and behave exactly as they do now.

FileManagerV2Adapter is a multi-item adapter. Its constructor marks the data list with NonNull2, and it overrides convert with the holder marked Nullable2. For the type-2 row, convert shows or hides the select icon, sets the file name through FileNameUtils, and fills tv_file_time from DateFormatUtils.formatDateTime applied to getUpdataTime. It shows either a folder icon or the file icon plus a size string, and finally toggles iv_play when the path's extension appears in FileTypes.VIDEO_EXTENSIONS. None of this logic needs to change. What needs to change is where these symbols come from. The local annotation copies are opaque to tooling, and the helper classes are moving to DateFormatter and FileExtensions.

My approach is purely mechanical. I swap the two annotation imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and I rename the annotation usages on the constructor and on convert. I point the date call at DateFormatter.formatDateTime, keeping the same method name and argument, and I point the video check at FileExtensions.VIDEO_EXTENSIONS. I could leave the local annotations in place, or alias them to the AndroidX ones. Either option would keep two vocabularies alive, and the renamed helpers must be imported either way. A straight replacement is the smallest change that actually fixes the tooling.

The same edits are needed in the sibling adapters: FileManagerImportAdapter, FileManagerAdapter and ZipPreviewAdapter. FileManagerAdapter and ZipPreviewAdapter use formatTime rather than formatDateTime, so I need to confirm that DateFormatter exposes both methods with the old signatures. I also need to check that VIDEO_EXTENSIONS keeps its name and contents, and that androidx.annotation is a dependency of this module. I should grep the whole project for any remaining references to NonNull2, Nullable2, DateFormatUtils or FileTypes before deleting the old classes.

On edge cases, convert still calls item.getFileType().equals("directory"), so a null file type would still throw. The annotation swap does nothing about that, and I should not claim it does. The play badge logic is evaluated after the if/else, so it runs for directories too, exactly as before. A test should pin down unchanged behavior. Binding a file row with a known timestamp should produce the same time string as before the rename. A path with an extension from the video list should show iv_play, and a non-video extension should hide it. A plain compile of every adapter should pass with no leftover imports.